The follow and unfollow methods on CommunityVM have names that hide what they do. observeCommunityLike follows a community, observeCommunityDetail unfollows it, and the game pair works the same way. Callers read as if they fetch details or likes. The methods should be named for the action they perform, so the follow buttons are easy to reason about.

In CommunityCommunityFragment the follow handler branches on topBean?.follow. When it is 0, the handler calls communityVm.observeCommunityLike to follow. Otherwise it calls observeCommunityDetail to unfollow. Both return an Observable<BaseBean> that is subscribed and then added to the disposables. The names are the whole problem. The behaviour is right, but "Detail" for an unfollow call is misleading. The same pattern shows up in SearchCommunityFragment, CommunitySquareFragment, GameDetailFragment, GameMonthSellFragment and GameMonthSellActivity.

I am renaming the methods in CommunityVM to followCommunity, unfollowCommunity, followGame and unfollowGame, and updating every caller. This is a rename and not a new wrapper, so no misleading alias stays behind. The method bodies stay as they are. requestFollowUser, requestCancelFollow and requestCancelCollect actually call deleteArticle, deleteMomentReply and deleteMoment, so they get renamed to match. The KDoc mentions need the same fix, and any remaining callers in other files still need a look. A compile check covers most of it. A test should confirm that the follow == 0 branch hits the follow endpoint and the other branch hits the unfollow endpoint.